HowWorksManager holds local variables that are used once and then thrown away. In hasHowWorks there is the shared APMServices instance, and in the JSON update path there is the parsed how-works list before it is assigned to the cache. This adds noise and keeps an import whose only job is to name that throwaway local's type. The maintainer wants the code tidied with no change in behaviour.

In hasHowWorks, the code stores APMServicesPublic.sharedInstance() in a final local of type APMServices, then calls getUser() on it. Nothing else in the lines I have touches that local. The fix is to call getUser() directly on the sharedInstance() result. That frees the APMServices import, so it should go, as long as nothing else in the file still refers to that type. The JSON update path parses the howworks array with JsonOptions.optModels into a listHowWorks local and then assigns it to howWorks. I can cast the optModels result and assign it to howWorks in one step, keeping the comment about wholesale replacement. The writeObject call still persists howWorks afterwards.

The order of calls and the cast stay the same, so a null or mismatched result from optModels behaves exactly as before. The isNull("howworks") guard is untouched. I am making the same kind of inlining in Translations and SdkCompat at the same time. Existing tests should keep passing as they are. At most, one check could confirm that an incoming howworks list replaces the cache and gets written to the file.